The configure activities, including the iOS square battery one, refer to the Play review manager through an unclear single-letter type `b` in their import and injection cast. I want them to name the review manager's real type so the injection code is readable and consistent across widgets.

Right now `Hilt_IosSquareBatteryWidgetConfigureActivity` imports `com.google.android.play.core.review.b`. During injection it casts the value from `singletonComponent.reviewManagerProvider.get()` to `b` before it assigns it to `reviewManager`. The name `b` says nothing about what the object is. The field and the provider are both called review manager, so the type should be `ReviewManager` from the same package. I am changing the import and the cast to that. The injection flow stays the same: the `ApplicationComponentImpl` cast, the provider lookup, and the `WidgetRefresher` line. I am not adding a wrapper or an alias, since that would only add indirection.

The same `b` cast shows up in many sibling injectors: quotes, small basic battery, wide blocks clock, the agenda ones, battery progress, and weather small details. Those need the same rename so nothing still points to the old type. I still need to check that the declared type of the `reviewManager` field on `IosSquareBatteryWidgetConfigureActivity` accepts `ReviewManager`. A build check across all the configure activities should be enough to catch any place that was missed.